The background cache sync on the Audio153416 playlist screen no longer fits the rest of the player code, which is being tied to Audio153416 directly. The task still relies on the old way of reading settings, playlist entries and track identity, so the screen cannot use it as it stands. It should work with the current playlist, track and cache-settings API: clear stale "cached" flags, auto-download queued tracks that can be cached, and stop leftover playing or streaming states. Otherwise the cache indicators drift from what is really on disk and auto-download does nothing.

Right now CacheSyncTask2 walks `owner.playlist` twice. The first pass only unsets cached flags. The second pass also compares each entry with the service's current item and acts on the cache state. Each step goes through an older surface. It reads the setting through `CacheSettings.isCacheTimeoutEnabled()`, fetches entries with `playlist.get(i)` and keys the cache on `item.getId()`. It checks whether a file is really present through the static helper `Audio153416.access$3400(owner, musicKey)`, whose name is unclear. It compares playlists with `isSameAs` and tracks with `item.isSameAs`, and it gates auto-download on `getLocation().isLocal()`. With the connection classes now holding an `Audio153416` instead of a `PlayerActivity3`, this task has to speak the same language as the activity and the rest of the playlist code.

The root cause is a mismatch of vocabulary, not of logic. The cache service is keyed by the track's URI, so every `musicKey` has to come from `getUri()`. If it does not, `contains` and `getItem` miss and nothing is ever cleared. The file check belongs on the owner as an instance call, `owner.isCachedFile(musicKey)`, rather than through that static helper. The setting to read is `CacheSettings.isCacheEnabled()`. I'm keeping the local name `cachetimeout` and the existing comments so the control flow reads the same as before. That means the comments about "cache timeout" and "not stored locally" will drift from the new calls, and they probably need a look later.

Comparisons change as well. The playlist check becomes `hasSameSource(currentPlaylist)`, and the per-track check becomes the static `AudioItem.isSame(item, currentPlayed)`. The static form matters because `currentPlayed` can be the `AudioItem.empty()` placeholder when the lists differ. Even then isCurrent is never acted on, because both state branches also test `sameList`. For auto-download I exclude live streams, using `getType().isLiveStream()`, instead of the old local-location test. A live stream cannot be cached meaningfully, while `isCacheable()` still guards everything else. I'm not restructuring the two passes or the cancellation checks. `isCancelled()` still ends each loop early, and onPostExecute still discards a partial result.

Other code has to line up with this. The activity needs an instance `isCachedFile` reachable from this package. `Playlist` needs `getItem` and `hasSameSource`, and `AudioItem` needs `getUri`, `getType` and the static `isSame`. I still have to check that each of these exists with the meaning I assume. The connection classes already point at `Audio153416`. The cache connection now nulls `cacheService` on disconnect, so this task's guard against a missing service should stay as it is.

A test, probably alongside the Robolectric screen harness, should pin several things. A cached entry whose file is gone gets its flag cleared. With caching disabled, every cached flag is cleared. A QUEUED, cacheable, non-live item triggers `download` with its URI, and a live stream does not. An item in PLAYING or STREAMING state that is not the current track, or that belongs to a different playlist source, is set to STOPPED.